The password wizard's submit path launches its work through a coroutine class named SerialValueLoader, and the repository method behind it is called restoreSession. Neither name says that this flow changes the account password, so readers tracing the wizard get misled. The names should say what the code does.

Today, once the new password and its confirmation pass the checks in WizardButtonListener, the listener resets viewModel.state to an EmptyEvent. It then launches a SerialValueLoader in the view model's scope, passing the view model and the new-password text. The repository method it reaches is named restoreSession. Its doc comment says it returns a ContentEvent on success and an ErrorEvent otherwise, and a comment in its body says that the result reflects only the password change, not the re-login that follows. Both names hide what the operation is for.

I'll rename the coroutine body to ChangePasswordJob and the repository method to changePassword. The listener only needs a new import and the new constructor name; the arguments, the scope, the EmptyCoroutineContext and the CoroutineStart.DEFAULT stay as they are. The job class itself and every other caller of restoreSession still need a look and must change to match. This is a pure rename. A test should confirm that a valid submit still sends the new password, not the confirmation, and still yields the same events.